In AdvertDao, the code that pulls the first materials entry, its multi-image or feeds detail, and the serialized JSON string still wraps each value in an explicit cast to the type it already has. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the block that loads an advert detail, the code takes advertDetail.getMaterials().get(0) and casts it to MaterialsDetailBean. Depending on the materials type string, it then casts materialsDetail.getMulti_img().get(0) to MultiImageDetailBean or materialsDetail.getFeeds().get(0) to FeedsDetailBean. Later it casts the result of JSONObject.toJSONString(advertContent) to String. Since the compiler probably accepts the direct assignments, these getters most likely return generically typed lists, which makes the casts redundant. They probably date from a time when the lists were raw. Before dropping them I still want to check that getMaterials, getMulti_img and getFeeds really declare List<MaterialsDetailBean>, List<MultiImageDetailBean> and List<FeedsDetailBean>. If any of them returns a raw List, the assignment would stop compiling. toJSONString already returns String.

Removing a redundant cast changes no runtime behavior. The null check on advertDetail stays, and so does the empty catch around serialization. The get(0) calls can still fail on empty lists as before, and that is out of scope here. No other file needs changes. Existing tests are enough, as long as they cover the image, multi-image and feeds branches: the image list and the JSON string should come out the same as before.